Connectivity checks across the app's screens, including ReplyFragment, all go through a helper named NetworkUtils2. The numbered name is unclear and suggests a duplicate or temporary class. Callers should use a single, plainly named network utility. That way there is one obvious place to check whether the device is online, and new code doesn't have to choose between look-alike helpers.

In ReplyFragment the online check is used in two places. loadReplies calls NetworkUtils2.isConnected with the application instance and shows the no-network state when it returns false. The item click listener calls it with getActivity() and, only when online, submits a timestamp before opening the reply list. Many other screens use the same pattern, including the order fragments, ConsultFragment, DocumentFragment and several web-view and detail activities' onRetry. So the change is a rename across all callers. Adding a second class next to the first, or forwarding calls to it, would leave two names in the codebase.

The call shape does not change: isConnected still takes a Context and returns a boolean, so the offline and online branches behave as they do now. Every import and call site must move together, or those files won't compile. The utility class itself also needs to be renamed or merged, and if a NetworkUtils already exists, its isConnected method probably needs a look to confirm it matches the current behaviour. A build that compiles cleanly, plus a quick check that offline screens still show the no-network state, covers it.